In a group's topic list, a topic's row shows no attachments. A topic that carries a file or a shared group chat looks like a plain text topic. Users can't see what is attached, and there is nothing to act on from the list, so an attached video can't be saved to the cloud disk from there. Each topic row should list its named attachments, and a long press on one should bring up that attachment's menu.

Right now `TopicRootAdapter` fills a topic row with the title, praise and reply counts, the praise state, the check box and the click handlers, and ignores `topic.getAttachment()`. The adapter already holds an `AttachmentBinder`, but that binder only keeps the attachments a screen has loaded. It draws nothing. I'll let the binder do the drawing too. It will take a container, the attachment list and a long-press listener. It clears the container, then inflates one `item_topic_attachment` row for each attachment that has a name, which is a video's file title or a chat group's name. Unnamed ones are skipped. Keeping this in the binder means other lists can reuse it, and the topic adapter doesn't need to know about attachment kinds. The container has to be cleared on every bind because the holders are recycled, or rows from an earlier topic would pile up. A null list should leave the container empty.

In the adapter I add `llAttachments` to `TopicHolder`, looked up as `ll_topic_attachments`, which the topic row layout has to provide. In `onBind` I pass a lambda that forwards to a new `callback.onAttachmentLongClick(view, holder.vPressed, topic, attachment)`. Passing `vPressed` lets the host highlight the row while its popup is open. The callback interface and the fragment that shows the menu with "存入网盘" also need changing. The test should long-press the pinned topic's first attachment, choose the cloud folder, and check that the file lands in folder 5001.